Every fragment that makes network requests keeps its own list of subscriptions and cancels it in onDestroyView. Every observer also has to remember to register itself. ZbMainNewFragment and ZbLobbyFragment repeat the same field, the same registration boilerplate in each request, and the same cleanup. Forgetting any one piece means a reply can reach a view that is already gone. Requests made through the shared observer should be tied to the fragment's view lifetime by default, so that a screen cannot leak a callback by forgetting the boilerplate.

Today ZbMainNewFragment declares a private CompositeDisposable named disposables. Each MvvmObserver it subscribes overrides onSubscribe just to call disposables.add(d). The list request also stores the Disposable in listRequest so a refresh can cancel an in-flight page. onDestroyView calls disposables.clear(). ZbLobbyFragment does exactly the same. MvvmObserver's own onSubscribe is empty, so nothing in the base class enforces registration. The correctness of "no reply after the view is destroyed" rests entirely on every call site copying the override.

I want to move both halves into shared code. LazyLoadFragment gets a protected disposables and clears it in its own onDestroyView after super. MvvmObserver takes a CompositeDisposable as a constructor argument and adds the subscription in onSubscribe. I could have added an optional or nullable parameter instead, or kept a no-arg constructor. A required argument is the point, though: a caller cannot subscribe without saying where the subscription belongs. The compiler will then list every call site I need to update, including ones in files I haven't opened yet. Where no fragment is involved, as in FrameRulesTest, the caller passes a fresh CompositeDisposable().

The edge case is the list request, which still needs its own onSubscribe to record listRequest. That override must call super.onSubscribe(d), or the request silently drops out of the composite and survives view destruction. I'll keep the order super first, then the assignment, so the Disposable is registered before anything else can touch it. Cancelling listRequest on refresh disposes it. It still sits in the composite until clear(), which is harmless because clear() on an already-disposed Disposable does nothing.

In this fragment the two bidding-list requests lose their onSubscribe overrides entirely and pass disposables to the constructor. The list request keeps its override with the super call. The private field and the CompositeDisposable import go. onDestroyView is left as a bare super call, since the base now does the clearing. I could delete that override outright, but it does no harm. The same edits apply to ZbLobbyFragment. Any other subclass of LazyLoadFragment that declared its own disposables field will now clash with the protected one and needs a look. So does anything else constructing MvvmObserver, such as view models, which will have to own a composite of their own.

A test should pin down the contract rather than the fragments. Build an MvvmObserver with a CompositeDisposable, subscribe it to a never-completing source, clear the composite, and assert the upstream was disposed and onNext never fired. A second case should override onSubscribe with a super call and check the Disposable still lands in the composite. The existing FrameRulesTest only needs the new constructor argument.